PlaylistEntity's uuid extraction calls a collection helper through an opaque class `l_2`, with a method `m`. Nobody reading it can tell what capacity is being computed. It should use the standard, clearly named Kotlin collection helper, matching how the rest of the codebase is moving away from these cryptic utilities.

Right now `extractUuids` checks `musics` for null and sizes an ArrayList with `l_2.m(musics, 10)`. Then it walks the iterator and adds each entity's `getUuid()`. The name `l_2.m` gives no hint of its meaning. Given the arguments and how MusicEntity's url extraction was already written with `collectionSizeOrDefault(musics, 10)`, it is probably the same size-or-default helper. Swapping in `CollectionsKt.collectionSizeOrDefault` from kotlin.collections makes the intent readable. It also lines up with the other call sites that are moving to CollectionsKt and MapsKt right now, and it lets the `ui.l_2` import go in favour of `kotlin.collections.CollectionsKt`.

Behaviour should not change. The capacity is only a hint, so the output order, duplicates and contents stay as they are. I still need to confirm that `l_2.m` really is collectionSizeOrDefault. A test should assert that [a, a, b] maps to their uuids in order with duplicates kept, and that an empty list gives an empty result.